The test anAvatarPickedFromTheGalleryIsUploadedWithTheMember in AddFamilyFragmentTest does not exercise real bitmap decoding of the picked gallery image under Robolectric. That means it cannot show that the avatar the user picked is really processed and uploaded with the new family member. The test should run with real image handling so this path is properly covered.

The test opens AddFamilyAct and creates a picked.png file in the activity's cache directory, standing in for a gallery pick. It then expects that avatar to be uploaded along with the member. Under Robolectric's default legacy graphics, bitmap decoding and compression are shadowed. So whatever the avatar pipeline does with that PNG, probably decode, scale and re-encode, is faked or yields empty data, and the assertion about the uploaded avatar is unreliable. The fix is to opt this one test into native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs a new import.

I'm annotating only this test rather than the whole class. That way the other dialog and looper tests keep their current, cheaper behaviour. It's still worth checking whether the build's Robolectric version supports native graphics for the SDK under test, since other files may need updating too. The test should then confirm that real, non-empty image bytes reach the upload.